The comment detail screen's binding class cannot create itself. It holds typed references to the header texts, the like, reply and share counts, the input row, the refresh list and the title bar. But it has only a constructor and getRoot, so every screen or test that uses it must inflate the layout and look up fifteen views by hand. Give it the usual view binding entry points, inflate and bind, so callers get a ready binding from a LayoutInflater or an existing view. When a required view is absent, the error should name the missing ID.

Right now ActivityDynamicCommentInfoBinding implements ViewBinding with a public constructor and a getRoot that returns rootLayout. Nothing in the class knows which layout it belongs to or how to find its child views. A caller who wants one has to inflate activity_dynamic_comment_info, call findViewById for each child, cast it, and pass everything to the constructor in the right order. That order is fragile. Several parameters share a type: nicknameText, timeText, contentText, likeCountText, replyCountText and shareCountText are all AppCompatTextView, and divider and bottomDivider are both plain View. A swapped pair compiles and then binds the wrong view. The getRoot comment already warns that no argument is null-checked, so a missing view would also slip through silently.

I want the lookup to live inside the class, in the form the view binding library expects. The one-argument inflate delegates to the three-argument form with a null parent and no attaching. The three-argument form always inflates with attachToRoot false. It then adds the root to the parent only when attachToParent is true, so the returned root is always the layout's own top view and never the parent. Both forms end in bind, and bind is the one place that knows the IDs.

In bind I look up each child with ViewBindings.findChildViewById, in the same order the constructor takes them. I keep the current ID in a local. The lookups sit in a labeled block, and any null lookup breaks out of it. After the block there is a single exit that resolves the ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids fourteen separate throw sites. It also turns the constructor's lack of null checks into an early, named failure instead of a later crash far from the cause. I prefer this to having activities keep calling findViewById, which is the habit the constructor currently pushes callers toward and the one that scatters the ordering risk. The root is cast to ConstraintLayout, because the constructor's first parameter is that type.

There are edge cases to keep in mind. If the layout's root is ever changed away from ConstraintLayout, the cast fails with a ClassCastException, not the missing-ID message. If someone passes attachToParent true with a null parent, addView is called on null, so callers attaching must supply a parent. findChildViewById searches the whole subtree, so nested IDs such as the counts or the input row are found wherever they sit. Every view here is required; no field is treated as optional.

The other binding classes in the project need the same entry points. The dynamic detail binding gets matching inflate and bind methods, with the same imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Some classes also gain new fields and wider constructors, such as the video comment and credit score record bindings. Their bind methods must pass arguments in the new constructor order. Call sites that build these bindings by hand probably need a look so they move to inflate or bind.

A test should inflate the real layout through inflate and check that each public field is the view carrying the matching ID, especially the same-typed pairs. It should also check that getRoot is the inflated ConstraintLayout and that attachToParent true leaves the root as a child of the given parent. Another case should call bind on a view tree missing one required ID. It should assert the NullPointerException and that its message contains that ID's resource name.